In the add-flight screen, results from the airline and airport pickers are recognised by checking a bare `100` result code. That number says nothing about where it comes from, and if a picker ever changes the code it returns, the selections would silently stop applying. The handler should be tied to the success code each picker itself defines, so the two sides stay in sync.

Right now `onActivityResult` treats request 1 as the airline pick and requests 2 and 3 as the origin and destination airport picks. All three only proceed when `resultCode == 100`. On a match it fetches the airline or airport through `DatabaseFetcher`, using -1 when the id extra is missing, and then calls `updateUI()`. The 100 is a magic number copied from the picker side. Nothing links it to what `AirlineSelectionActivity` or `AirportSelectionActivity` actually send back. I'll compare against `AirlineSelectionActivity.RESULT_SUCCESS` for request 1 and `AirportSelectionActivity.RESULT_SUCCESS` for requests 2 and 3. I'll also reword the comment so it no longer mentions 100. I still need to check that both pickers expose that constant and call `setResult` with it. If the constant is missing, or its value differs from 100, this screen's behaviour changes.

I'm not swapping the check to `RESULT_OK`. The pickers don't return it, so selections would stop registering. The request codes 1–3 stay as literals for now, since they belong to this activity. A test should pin that each picker's success result updates the right field on `flight`, and that cancelling leaves the flight unchanged.